The video-join picker has two problems with its folder list. The background folder scan writes straight into the list that the folder adapter displays, so that list can change off the main thread while the RecyclerView is showing or laying it out. Separately, tapping a folder that has no video list crashes the picker instead of showing an empty video grid. The folder list should change only on the main thread, after the scan finishes. A folder without videos should open cleanly with zero items.

Right now `loadAlbums` builds a `MainThread.Callback` whose `onExecute` calls `VideoFinder.loadAlbums` and then, still on the worker, does `albums.addAll(files)`. Only the later callback, the one that calls `hideProgress` and `albumAdapter.notifyDataSetChanged()`, runs on the main thread. So the adapter's backing list changes without notice while the RecyclerView may be reading it. That is a classic source of inconsistency errors, and the method's own doc comment already claims the adapter is touched only in the completion step. In the folder-click path, the sort of `newVideos` sits inside a guarded block, probably a null check, but `videos.addAll(newVideos)` runs after that block unconditionally. A folder whose list is null therefore reaches `addAll(null)` and throws.

My fix for the scan is to keep the result in a field on the callback, assigned in `onExecute`, and move the null-checked `addAll` into the main-thread completion step, next to `notifyDataSetChanged`. I'd rather not post a separate runnable from the worker or copy the list over, because the callback already has a main-thread hook built for this purpose. I'll also update the doc comment so it names `onExecute` and `onComplete`. For the click path I'll move `videos.addAll(newVideos)` inside the same guarded block as the sort. The `notifyDataSetChanged` stays outside that block, so the grid still refreshes and simply shows nothing.

The test has to pin down the thread handoff. I'll block the `MainThread` worker with a latch, build the activity, and grab the folder adapter's `videoFolders` list. Then I'll release the latch and wait for a no-op task on the worker, so the scan has finished. At that point the list must still be empty, because the result is waiting for the main thread. Idling the main looper should then fill it. After that, I'll append an `AlbumVideo` with a null list, call `onItemClick2` on it, and assert that the video adapter reports zero items.